The call button's glass tint and icon colour choices compute their 3:1 contrast checks with a call-specific helper, separate from how contrast is computed elsewhere. They should use the project's shared contrast calculation, so call controls follow the same accessibility rule as other UI, with the same colour outcomes.

Right now callButtonGlassTint091 accepts a tint only if the foreground, composited over the surface with a white highlight at alpha 0 and at CALL_GLASS_LIGHT_ALPHA_092, reaches at least 3.0 contrast against that surface in both cases. callButtonForeground091 picks Color.White when white reaches at least 3.0 against the opaque fill under the light overlay, and CallColors.controlIconOnWhite otherwise. Both checks use a receiver-style contrastRatio extension on Color. Contrast is being consolidated into one shared two-argument function, so these call sites move to contrastRatio(a, b), with the thresholds and compositing left as they are. The receiver-style helper probably goes away or moves, so I still need to check what other callers use it.

Contrast ratio is symmetric, so argument order should not change results. I keep the foreground first anyway so the calls read the same as before. The foreground is composited over the adjacent surface before the comparison, so any alpha in the inputs is handled the same way as today.

Tests should fix the outcomes. A dark tint should give white, a light tint should give controlIconOnWhite, and the 3.0 boundary stays inclusive. They should also confirm that the tint check still requires both highlight levels to pass.